Each parser subclass names its four request-builder/response-parser hooks differently: createParser/createFilter in one class, createParserImpl/createRequestImpl, getResultParser/getRequestParser, getParser/getContinuation in others. The shared base cannot rely on one set of names to build requests and parse responses. I want every parser to expose the same four hooks so the base can drive all of them uniformly.

Right now NativeSearchStrategy overrides createParser and createFallbackFilter, and both only hit TODO. The real objects come from createItemParser, which gives SearchResultParser, and createFilter, which gives SearchRequest. It then hands off through HotFixManager.instance.execute. The other parsers use yet more names for the same roles, so nothing in common ties them together. I'm settling on one contract in ParserBase: getResponseParser and getRequestBuilder, which may throw, plus createResponseParser and createRequestBuilder, which return a fresh object on each call. buildRequest and parseResponse delegate to the create pair. I'm choosing the create pair over the getters because several subclasses leave the getters unimplemented and throw NotImplementedError. That is an Error, so a handler that catches only Exception would not catch it.

Here I rename the four overrides, keep the TODO bodies and the returned types as they are, and call HotFixManager.handleResponse instead of instance.execute. That entry point and the remaining subclasses still need checking. A test should confirm that buildRequest and parseResponse on this strategy never reach the throwing getters.